Across MainActivity, and in several related classes, Android framework calls are made with bare numeric literals where named constants exist. Examples are the mode 4 passed to getSharedPreferences, the durations 0 and 1 passed to Toast.makeText, and the raw resource id 17301543 used as a dialog icon. Readers have to memorise or look up what these numbers mean, and a comment in one binding class even exists only to explain that mode 4 is multi-process. Replace these magic numbers with their meaning spelled out, so the code reads clearly and behaviour stays exactly the same.

MainActivity reads the "atmSharedPreferences" file in several places. One is the meter type read when a job has no evo fare or a fare of "0". Others are the nearest-info and statistics email and frequency settings read through sessionService. Every one of these calls passes the integer 4 as the mode. The activity also shows toasts with a duration of 1 or 0, and the refund confirmation dialog sets its icon from the literal 17301543. None of these values says what it means. The same pattern repeats in MainService, LocationTracker, JobDetailBinding and JobRowClickHandler.

The goal is readability, not a change in behaviour, so each literal has to map to the framework constant with the identical value. Mode 4 is Context.MODE_MULTI_PROCESS, and the comment in JobDetailBinding already states that. Mode 0 is Context.MODE_PRIVATE. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The icon id is android.R.drawable.ic_dialog_alert. Because the values are equal, the compiled constants match and nothing at runtime moves.

I could tidy further by fetching the preferences once or adding a helper for the repeated getSharedPreferences call. That would alter structure and mix a refactor into what should be a purely mechanical substitution. I'll keep each call where it is and change only the argument. For the same reason I'm not changing the mode itself, even though MODE_MULTI_PROCESS is deprecated. Switching it would affect how preferences are shared across processes, and that is a separate decision.

MainActivity needs an import of android.content.Context, since it doesn't import it today. Toast is already used there, and android.R can be referenced fully qualified, so neither needs an import. The other classes need the same check for a Context import. In JobDetailBinding the explanatory comment about mode 4 becomes redundant once the constant is named, so I'll trim it and keep the rest of the comment. JobRowClickHandler has one call with mode 0, and that must become MODE_PRIVATE, not MODE_MULTI_PROCESS. I need to read every site's value rather than replace blindly. Other places in the project that pass literal modes or durations probably need the same sweep.

There is nothing behavioural for a test to catch beyond confirming equivalence. It is worth a check that each replaced constant equals the old literal: MODE_MULTI_PROCESS is 4, MODE_PRIVATE is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0, and ic_dialog_alert resolves to 17301543. Existing tests around meter type selection and the refund dialog should pass unchanged.